The address search screen has two faults. The "no results" label appears when a later page of results comes back empty, even though earlier results are still listed. After the user opens another screen and returns via back, the search probably stops reporting to its host. Both should behave correctly.

When a page of locations arrives, the fragment sets the visibility of tvNoResults from loc.size(), which is the size of that page only. An empty final page therefore shows "no results" under a list that still has entries. The right question is whether the adapter holds anything at all, so I base it on adapter.getCount() after the page is merged in. A first empty page still shows the label, and a later empty page no longer does.

The second fault is the lifecycle. callback is cleared in onDestroyView. When another fragment replaces this one with addToBackStack and the user pops back, the view is rebuilt but the fragment was never detached, so onAttach does not run again and callback stays null. Whatever goes through callback probably fails silently or crashes after that. I could set it again in onCreateView, but onAttach sets it, so clearing in onDetach keeps the two calls paired. Anything that uses callback while the fragment is detached still needs a null check, and I'll look at that. The test should open the search, replace it with a plain fragment on the back stack, pop back, then type a query and check that predictions and selection still work.